The dialog for adding files to an issue no longer fits the shared issue bottom sheet, the issue view model or the file picker and uploader it talks to. It calls accessors and members under names and types they no longer offer, so it cannot be used. Users need to be able to pick files, upload them, and attach them to the issue again, as a regular or an internal attachment. The result should reach whoever listens for it in the same way the other issue dialogs report theirs. What the user sees should not change: the message text, the retry button, the progress bar and the error snackbar.

Today this fragment goes through getter calls: `isInternal()`, `getIssueViewModel()`, `getResultObserver()`. It reads `filePicker.selectedFiles` and maps uploaded files by `path`. It types its upload result as `Resource<Void?>`. The shared `BaseIssueBottomSheet` now exposes `isInternal` as a `Boolean?` property with a private setter and `resultCallback` as a `ResourceObserver<Resource<Void>>?`. It also has a protected `viewModel` of type `IssueActionViewModel`. So every one of these call sites is out of step with its parent. The fragment transaction and the snackbar are also called through short names (`c`, `j`, `W`). It is unclear what those are, and they should be the ordinary `add`, `commit` and `show`.

My approach is to align this file with the members that now exist rather than add compatibility getters to the base class. `EditAssigneesDialog` already observes saves as `ResourceObserver<Resource<Void>>` and forwards to `resultCallback` directly. Matching that keeps one convention across the issue dialogs. Re-adding `getResultObserver()` or `getIssueViewModel()` shims would leave two ways to reach the same state and invite drift. So the upload observer becomes `ResourceObserver<Resource<Void>>`, its three callbacks take `Resource<Void>`, and each forwards through `fragment.resultCallback?`. The company id comes from `viewModel.issue.value!!.data!!.company.id`.

On the upload path, the callback's `onUploadSucceeded` now receives a `List<UploadedFile>` instead of a `MutableList`. I probably need to match the uploader's callback interface here, and I should check that signature. The paths come from `it.file`. When the dialog is internal, the paths go to `viewModel.attachFiles`; otherwise they go to `viewModel.uploadFiles`. Both return `LiveData<Resource<Void>>`, so the local no longer needs to be nullable. I still need to confirm in the view model that these two methods really are the internal and regular attachment calls. The names alone don't make the pairing obvious.

Some behaviour stays exactly as it is, and I want to be careful not to disturb it. Only an explicit `true` counts as internal; null falls back to `msg_add_file`. With an empty selection, the upload click does nothing. The retry button is disabled while an upload runs. A failed upload hides the progress bar, re-enables retry and shows `msg_uploading_error`. A failed attach re-enables retry and hides the progress bar in `onError`, but shows no snackbar. Success leaves the bar shown and the button disabled. With no `resultCallback` set, every state is dropped quietly. Reading the issue still throws if it or its data is null. That is the existing contract, not something I'm changing here. Separately, the analytics event name looks inverted relative to the internal flag: internal yields "attachment_added". That deserves its own look rather than being folded in silently.

Beyond this file, the file picker has to offer `getSelectedFiles()` and `UploadedFile` has to carry `file`. I need to check both. Any caller that sets this dialog's result observer will now need a `ResourceObserver<Resource<Void>>`. Callers of the other issue sheets already do, since `BaseIssueBottomSheet` changed its type. The existing-fragment branch still finds the picker by `R.id.fragment_file_picker`. The new-fragment branch adds it under that id with the class's simple name as tag, so state restoration keeps working.

A test should pin down several things. The internal flag routes to `attachFiles` and its absence routes to `uploadFiles`. The message text follows the same true-only rule. An upload failure and an attach error both re-enable retry and hide the progress bar. Success forwards to `resultCallback` without touching either. A null `resultCallback` causes no crash. The new Robolectric issue-reporting setup against the local backend looks like a reasonable place to exercise the view model side of attaching files to a loaded issue.